The CommonTypes text wrapper classes such as Text don't build against the JiBX runtime the project now uses. They lack the class-name hook the runtime interfaces expect and call a content-writing method the context doesn't offer. Text must compile and marshal correctly again.

Text already returns its fully qualified name from an existing method. Its static marshal routine pushes the object, writes getText() through ictx.writeContent, then pops. The runtime we build against probably expects a JiBX_className() method on unmarshallable and marshallable classes. Its marshalling context probably exposes the text-writing call as content rather than writeContent. I'll add JiBX_className() returning the same "com.evtavan.farelogix.ws.CommonTypes.Text" string, and switch the call to content. Time, Surname, Terminal, Code, Initial, CityCode and BookingSource need the same two edits, and FlightPriceRQ needs JiBX_className(), so every class matches.

The comment about a null text being passed "to writeContent as is" will name the old method. Whether content handles null the same way still needs a look in the runtime. A test should marshal a Text with a value and one with null, then round-trip it through unmarshal. It should also check that JiBX_className() returns the expected name.